The modifier code uses a type called UiModifier alongside a separate root object, ModifierRoot. The rest of the UI layer is moving to one Modifier type with an empty-modifier instance. This lambda still casts and chains UiModifier and builds a PressElement. It needs to use the shared modifier type and the selectable element so it fits the updated APIs.

ModifierLambda.invoke receives the incoming modifier as an Object and casts it to UiModifier. It remembers an InteractionTracker under a fixed group key and passes it to IndicationSupport.withIndication. It then builds a PressElement from enabled, tracker, a null slot, visible, shape and the interaction callback, and chains that element after the indication with then. Other signatures such as staggeredEntrance, tab, actionButton and button, and the DrawStateTask field, are switching to Modifier, and ModifierRoot.instance is becoming EmptyModifier.INSTANCE. Once that happens, the casts and local types here no longer line up.

I'll retype the locals to Modifier and swap PressElement for SelectableElement with the same constructor arguments in the same order. The remember and endGroup pairing stays exactly as it is, so the slot layout does not shift. I also need to confirm that withIndication now returns Modifier and that SelectableElement takes the same six parameters. A test should check that the result is still the indication followed by the element, sharing one tracker, and that the tracker is reused across recompositions.